Tapping the log-out button in account settings resets the app to logged-out, but the QQ or Sina session the user signed in with is not actually ended. Logging out should also close whichever of those third-party sessions was active.

The handler for setting_user_login_out_btn reads the stored mode with a_2.j into whichLoginMode. It then sets whichLoginMode to 0, saves that through a_2.b and calls setLoginState. Only after all that does it create and start a LogoutThread. The thread probably reads the login mode from the fragment, so by the time it looks, the value is already 0. It therefore never knows the session was QQ or Sina. I'll build the LogoutThread before the reset, while whichLoginMode still holds the real mode, and start it at the same place as now.

For this to work, LogoutThread has to capture the mode in its constructor, not read it in run(). That constructor still needs a look and a change. Starting the thread before the reset would also work, but it could race with the reset. Taking the value at construction time avoids that, and it keeps the UI reset happening before the background work, as it does now.

When the stored mode is already 0, the thread should just do nothing. A test should check that, with QQ or Sina stored, a logout ends that session, and that the stored mode still ends up as 0.